The Robolectric test classes label their Javadoc with planning tags such as "Issue 8:" on the class and "Job 1:", "Jobs 2 and 3:" or "Job 4 and the mend:" on each test. This is true of LockScreenMessagesTest and the other test classes. The tags point to a work breakdown that a reader of the code cannot see, so they mean nothing and clutter every comment. The comments should simply say what each test checks, with the same wording as now and without the numbering. This keeps the suite readable for anyone new to it.

Each test in LockScreenMessagesTest has a one-line or short Javadoc that opens with a job label. Examples are "Job 1: a posted notification from a listed package shows as a row…" and "Job 3: ringing then idle relocks…". The class comment opens with "Issue 8:". The text after each label already describes the behaviour under test: the listener rows, the accessibility broadcast at API 35, the missed call after ringing, newest-first ordering and swipes, and opening a row on the slide or pattern style. The labels are tracking references from how the work was split up. A reader of the test file cannot resolve them.

I could turn the numbers into links or move them into a separate mapping, but nothing in the code uses them. The simplest fix is to drop the prefix and capitalise the first word of what follows, so each sentence still reads properly: "Notifications, the missed call…", "A posted notification…", "The accessibility path…", "Ringing then idle…", "Newest first…", "On the slide style…". The rest of each comment stays word for word. That includes the second line of the multi-line accessibility comment and the class comment.

The same prefixes appear in the sibling test classes, so I am cleaning them in the same pass. Those are LockScreenTest ("Issue 7", "Job 1 and 10", "Job 4 and the mend"), SplashActivityTest, LockStyleActivityTest, PasswordSettingActivityTest and MainActivityTest. In those files some labels name several jobs, or add wording like "and the mend". The whole prefix has to go in each case, not just the number. This is comment-only work. No test names, annotations or assertions change, so the tests should behave exactly as before. There is nothing new to test. A search for "Job " and "Issue " across the test sources afterwards would confirm nothing was missed.